The Daily Challenge screen keeps its own settings, namely whether the daily reminder is on, the reminder hour and minute, and the "first visit" flag, in a separate settings store from the one the rest of the app is moving to. Because of that, the screen's switches and dialogs can disagree with what other screens read. Changes made here also never reach the app's settings change listeners. The Daily screen should read and write these values through the app's single shared settings store, using the same keys and the same behaviour it has today.

Today DailyActivity goes through WonderfulTracking.getInstance() for everything it remembers. It uses that store to decide whether reminderSwitch starts checked, and to clear "daily_reminder_enabled" when the time picker is cancelled or the switch is turned off. It reads and clears "daily_first_enter" so the welcome dialog appears only once. It also reads the reminder flag, "daily_reminder_hour" and "daily_reminder_minute" to build the "new deal in N hours" dialog. Other screens are being moved off their own stores as well: MainActivity drops Preferences and CongratulationDialog drops KeyValueStore. That leaves the Daily screen as one more place with private state.

The shared store is Configuration2. It exposes getBooleanSetting, getIntSetting, setBoolean and the other typed getters and setters, falls back to DefaultConfigSource when a key is missing, and notifies registered ChangeListeners on every write. MainActivity now implements Configuration2.ChangeListener. Once the Daily screen writes through the same store, a reminder being turned off here becomes visible to anything listening. I plan to swap each call one for one and keep the key strings exactly as they are. I won't wrap the store in a Daily-specific helper, because every other migrated caller talks to the store directly and a thin wrapper would only add a second place to keep key names in sync.

While I'm in the end-of-day dialog code, I also want to replace binding4.f.getContext(). The field name f is unclear. getRoot() is the binding's documented accessor for its top view and yields the same context for the cast to DailyActivity, so I'll use that.

Some details need care. Configuration2.getInstance() returns whatever init last stored, so it is null until init runs. I need to confirm init happens at application start, before any activity can be opened. Reads now fall back to DefaultConfigSource, so I have to check its defaults. If "daily_first_enter" does not default to true, the welcome dialog would never appear. "daily_reminder_enabled" should probably default to false. The reminder hour and minute need sensible defaults too, since the dialog formats them even if the user never opened the time picker in this store. Configuration2 keeps its values in the "configuration" preferences file. I still need to check whether the old store used the same file, and whether existing users' values carry over or need a one-time migration.

Other code has to agree as well. ReminderHelper writes the reminder time and probably sets the enabled flag when a time is picked, so it must use the same store, otherwise the switch and the dialog would read values nobody writes. ReviewClickListener, which handles "Notify Me", should be checked the same way. The hours arithmetic, the dialog wording, the AppUtils.reportEvent call and the ReminderHelper.cancelReminder calls all stay as they are.

Tests should pin down a few behaviours. The switch's initial state should follow the stored "daily_reminder_enabled". Cancelling the time picker should leave the flag false and the switch unchecked. Turning the switch off should store false and cancel the reminder. The welcome dialog should appear on the first visit and not on the second. The end-of-day dialog should include the formatted stored hour and minute when the reminder is on, and offer the notify query when it is off. A registered change listener should receive the key when the Daily screen writes it.